The hand-written Apollo response adapters still go through the `Adapters` holder object. That covers `Adapters.StringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. The Apollo Kotlin 3 API we build against expects the top-level `StringAdapter` and the `obj()` / `nullable()` extension functions instead, so these adapter files need moving off the old entry point. The cart mutation adapters for configurable and simple products should keep parsing and serializing exactly as today. That includes the buffered cart object that lets the cart fragment be read a second time.

This adapter parses the addConfigurableProductsToCart mutation response. The outer Data adapter reads the optional addConfigurableProductsToCart field through `Adapters.nullable(Adapters.obj(AddConfigurableProductsToCart))`. That nested adapter reads `cart` with `Adapters.obj(Cart, true)`, where the true flag buffers the object so `Cart.fromJson` can rewind and read it again for `CartDataFragement`. The Cart adapter picks up `__typename` with `Adapters.StringAdapter` on the first pass. On write, it emits `__typename` and then lets the fragment adapter add its fields to the same object. Everything here goes through the `Adapters` object.

The goal is to use Apollo 3's top-level API: the `StringAdapter` value and the `obj` and `nullable` extension functions on `Adapter`. The `Adapters` import then drops out. The change is to the call form only, and the composed adapters stay the same. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, and `Adapters.obj(Cart, true)` becomes `Cart.obj(true)`.

The order of the chain matters. I apply `obj` first and then `nullable`, which mirrors the old nesting: the null check wraps the object adapter, not the other way round. The buffering flag is the edge case I most need to keep. If `true` were lost from `Cart.obj(true)`, the rewind in `Cart.fromJson` would fail when it re-reads the cart for the fragment. So I pass it positionally just as before. The `__typename` calls are a direct swap to the top-level `StringAdapter`. The imports change too: `Adapters` goes out, and `StringAdapter`, `nullable` and `obj` come in from `com.apollographql.apollo3.api`.

The same migration is needed in the sibling adapters. That covers the simple-products cart mutation, SimpleProductItemImpl, CouponListQuery, ApplyCouponToCartMutation and GetCustomerReviewsQuery, plus any other hand-written adapter that still touches `Adapters`. In GetCustomerReviewsQuery the customer adapter combines both shapes as `Customer.obj(true).nullable()`, so the buffering flag must survive there as well. I'll grep the project for the remaining `Adapters.` uses so that none is left on the old API.

A test should feed a sample addConfigurableProductsToCart response through the Data adapter. It should check that `__typename` and the `CartDataFragement` fields are both filled from the one cart object, which proves the buffered rewind still works. It should also check that a null addConfigurableProductsToCart stays null, and that toJson writes a cart with `__typename` and the fragment fields as siblings in a single object.